Across the codebase, API-level gates compare Build.VERSION.SDK_INT against a bare literal 33. That number says nothing about which release it means and is easy to mistype or miss when searching. The gates should read as the named Android release, with behaviour unchanged.

In ImportFileActionBottomSheet, the arguments bundle is read with the typed getParcelableArrayList(DATA_KEY, XwFileIntent.class) when SDK_INT is at least 33. Otherwise it falls back to the untyped overload. The same literal 33 appears in many other gates: typed getParcelable and getSerializable calls, Parcel.readParcelable and readSerializable, URLEncoder and URLDecoder with a Charset, and the POST_NOTIFICATIONS path. The value is correct, but a bare number hides the intent. It also makes it hard to grep for Tiramisu-specific code.

I am replacing each 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps its >= boundary and its behaviour. I could route everything through VersionChecks.isTiramisuOrNewer(), but a call through a helper may hide from lint the version check that guards the typed API calls. The named constant inline keeps that check visible. VersionChecks itself gets the same constant.

The files not listed here probably still hold bare 33 literals, so they need a look. Behaviour does not change, so tests only need to confirm that the typed branch still runs on API 33 and the legacy branch on 32.